The radio test suite does not yet pin down several behaviours the app should keep, and one existing expectation is out of date. Downloaded on-demand MP3s should land under the public Downloads directory in a "us.briravio" folder, not at the root of external storage. The suite should also state that the song-request form carries the station's own account, and that tabs the user leaves stop their title polling and clock. A schedule that arrives after its screen has closed should be dropped without trouble. An Arabic schedule with an undated row, or with no rows at all, should still work.

The existing on-demand test builds the expected download destination from Environment.getExternalStorageDirectory() plus "us.briravio/show1.mp3". The rule now is that these files belong under Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS), so I update that assertion. I also add a dedicated test that opens test_Radio_Main_Activity, switches to tab 4, lets the WebView client intercept the same MP3 URL, and checks the first DownloadManager request against the Downloads path. That way the rule is covered for a second screen and not only the one the older test uses.

For the song-request rule, the check is simple. I load page 3 of the radio's song-request WebView and assert that the markup contains both cc_req_sender_sample4 and cc_req_button_sample4. Those names are tied to the chosen station's account. If either one is missing, the form is probably sending requests under the wrong account.

The timer rule is the tricky one. A station tab polls /getStreamInfo.php, every 15 seconds according to the rule comment, and a schedule tab runs a clock. I loop over five screen kinds: openRadio(0), the Arabic main activity, sermons, taranim and the third radio. On each I wait until the song title is filled in, which shows polling has started. Then I move to tab 1. If tab 1 holds radio_time_textview, it is the schedule, so I move on to tab 2 to leave it as well. I snapshot the stub server's request count, blank the clock, and advance virtual time by 30 seconds. That is enough for at least one more poll if the timer were still alive. A short real sleep covers any work on background threads. The count must not change, and the clock must stay empty. I pass the activity's class name as the assertion message so a failure shows which screen leaked.

For a schedule that arrives late, I build the activity with an ActivityController. I hold the StubServer's monitor while I switch to the schedule tab and destroy the screen. This probably makes the server answer only after the screen is gone, though that depends on how its handlers lock and still needs a look. Next I wait until the "_schedule" request is counted and idle the main looper a few times. The test passes if nothing throws. I run it for both the Arabic and English main activities, after openRadio(0) caches a chosen radio.

The Arabic schedule cases need the stub data changed. StubServer offers table() for reading, but I see no setter. Rather than grow the server's API just for this, I write the private "tables" map through reflection in a small helper. I take a deep copy of the seed, append a row with a schedule but no date, and check that today's Cairo date still shows in the date list. Next I install an empty array, open the schedule tab, and require that the date button still brings up a dialog with a listview. The seed is restored in a finally block so later tests see normal data. Parsing the extra row needs the JsonArray and JsonParser imports.

These tests depend on timing, so I use waitFor wherever a background fetch is involved and keep the fixed sleeps short. I count requests with a substring match on the stub's request log. That is coarse, but it is enough because each path is distinctive.